The Room-backed repositories have drifted apart in how they implement the shared base repository's contract. They use different property names, method names and parameter types, and some no longer compile against it. The goal is for all of them, starting with the labels repository, to conform again so imported data arrives correctly typed.

Today LabelRepository declares dataType and entityClass as overridden properties. Its importData takes data as Any, and it casts to Array<CMLabel> under an unchecked-cast suppression before calling replaceLabels. The sibling repositories disagree with each other. Some use cacheKey, some responseType, some applyNewData, and TypeAheadRepository takes a nullable File. That points to the base contract being function-based: getDataType(), getEntityClass(), and importData taking the generic entity type plus a non-null File. I'm aligning every subclass to that contract rather than adding property shims or redefining the base around one repository's naming.

For labels, I'll override getDataType() returning "labels" and getEntityClass() returning the array class. importData will now take Array<CMLabel> directly. The existing cast and suppression become redundant but harmless, so I'm leaving them for now.

The same edits are needed in the option, menu, navbar, care, typeahead and places repositories. Other subclasses not yet checked still need a look. A test should import a label array and confirm that lookups resolve to the new text and that labelCache no longer returns stale entries.